Forwarding a message can break if the user types into the search box on the forward screen and clears it before the contacts finish loading. After that, picking a contact and tapping send should still forward the message and close the screen. The forward-message test should cover this early-typing case.

Today the forward test opens TransmitMsgActivity fully in a single step through Screens.open. It then taps the "calvin01" row and the transmit button and checks that the activity is finishing. That path never touches the search field before the contact list exists. The search box is in the layout once the activity is created, so a user can type into it before start and resume load anything. The text-change handling then probably filters, or tries to restore, a list that is still empty or unset. It may keep that empty result once the real contacts arrive.

I drive the lifecycle by hand with Robolectric.buildActivity and stop after create. There I set edit_search to "cal" and then clear it, and only then run start, postCreate, resume and visible. Typing and then clearing matters because clearing should bring back the full list, not leave it filtered or empty. The existing assertions stay unchanged: the row must still be findable and tappable, and forwarding must finish the activity. If this exposes a crash or a missing row, the activity's search handling needs a look next, since no other file changes here.